The now-playing list adapter refers to its layout views, colours and placeholder drawable by hard-coded integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated or a resource is added. That can break the title text, the highlight colour, the thumbnail or the "more" button click. Each reference should resolve by its resource name, so the row keeps binding the right views after any rebuild.

Right now convert() in NowPlayListAdapter passes raw integers everywhere. 2131297294 is used for the title text and both colour calls, 2131296569 for the thumbnail ImageView, and 2131296953 for the click listener. The colours are 2131099712 for the playing row and 2131099952 for other rows, and the thumbnail placeholder is drawable 2131231042. Those values only hold for one particular generated R table, so any change to resources can shift them, and the adapter would then bind or colour the wrong thing without a compile error. The fix is to import the app's R class, fenvaro.youtube.music.R, and use symbolic names: R.id.online_now_play_title, R.id.item_icon, R.id.online_now_play_more, R.color.online_now_playing, R.color.online_row_text, and R.drawable.online_default_thumbnail.

I keep the logic exactly as it is. The null-safe String.valueOf comparison stays, every row still sets a colour so recycled views lose the highlight, and the 60dp image sizing is unchanged. The main risk is mapping: each name has to exist in the layout and resource files and match what the old number meant. I need to check that the ids live in the row layout this adapter inflates. A compile will catch missing names. A quick UI check should confirm the title, the highlight on the current track, the thumbnail placeholder and the "more" click all still behave.